In the service list of the TV's MainActivity, the loop that builds a button for each service item uses two unclear local names. The item's title is held in `title_`, and the dialog's button-click argument in the positive-button lambda is called `to`. Both make the request-sending code harder to read and review. The names should say what they hold, so the button label, the QR link, the confirmation dialog and the sent request clearly use the item's title. Behaviour, labels and messages must stay exactly the same.

Right now, for each service entry whose `kind` matches, the loop reads the title into a final local called `title_` and the action into `mode`, which defaults to "test". It then adds a button. That button either opens `showLinkQr` for "qr" items, or, when the TV is not in demo mode and has a guest, shows a confirmation dialog whose positive button calls `sendRequest(kind, title_)`. Otherwise it shows the "Connect this TV first" alert. The trailing underscore in `title_` is unclear, and the lambda's second parameter is named `to`, although it identifies the clicked dialog button.

I am renaming `title_` to `itemTitle` because it is the title of the current JSON item and sits right beside `item`. I am renaming `to` to `which`, the usual name for that callback argument. I keep the same final locals the lambdas already capture rather than calling `item.optString("title")` again inside each lambda. That way the value is read once and the lines stay short. A wider cleanup of this dense single-line code is out of scope.

Every use has to change together. That means the button label, the `showLinkQr` title, the dialog message for the test case, and the `sendRequest` argument. `which` is never read, so renaming it affects nothing. `itemTitle` should probably not clash with any other name in the enclosing method, which still needs a check. A test only needs to confirm that the labels, the dialog text and the title passed to `sendRequest` are unchanged for the "qr", "housekeeping" and default "test" actions.